In the user info screen, the avatar picker sometimes opens by itself, or opens more than once, after the camera and storage permissions are granted. It should open once, and only when the user has just asked to change their avatar.

Right now `requestAvatarPermissions` asks for CAMERA and WRITE_EXTERNAL_STORAGE together and sends each result to `handlePermissionResult`. That callback runs per permission. When a permission is granted, it checks that both permissions are now held, dismisses `permissionDialog`, and goes on to the picker. So the picker can fire for each granted callback once both permissions are present. That probably includes cases where the grant arrives after some other flow, such as the one `waitingForSettings` tracks. Nothing ties the callback to an actual avatar request.

I'll add a field, `avatarPickerPending`, next to `waitingForSettings`. `requestAvatarPermissions` sets it to true. The granted branch acts only when the field is set, and clears it before dismissing the dialog, so the picker opens at most once per request. I'm choosing a one-shot intent marker over changing how the permission stream is subscribed, because it keeps the existing callback contract. A test should check that granting both permissions opens the picker exactly once per request, and that a later grant with no pending request does nothing. The denied path still needs a look, since the flag stays set there.